The fragments that call back into their host activity store that callback in a field named just `e`. The name says nothing. In `onAttach` it also sits beside a catch variable also called `e`, which makes the code hard to read. The callback field should have a descriptive name, the same one in every fragment, and behaviour must not change.

Today MeActivity keeps a `HomeActivity.homeevent` in a field called `e`. It sets it in `onAttach` by casting the activity. Then, when the fragment becomes visible, `setUserVisibleHint` calls `e.Change(24)` and `initData()`. The cast sits in a try block whose catch parameter is also `e`. Inside that catch the local name hides the field, so a reader has to stop and work out which `e` is meant. I want to rename the field to `homeEvent`. ChientActivity, ProjectActivity, ChinetsActivity and HomeActivity all use the same one-letter field, so I'll rename it in each of them, including the bare `e.Change(0)` in HomeActivity's `onHiddenChanged`. That keeps the pattern the same everywhere.

This is a rename only. The null checks, the argument passed to `Change`, and the calls to `initData`/`getdata` stay as they are. I'll leave the catch variables alone; once the field has a different name they no longer shadow anything. No new test is needed beyond a clean compile. I should still check that nothing else in the project reads these fields by the old name.